The view binding classes for our list holders, such as the one for holder_other_shared, implement an in-house root-binding interface and look up children through an in-house finder. Some of these helpers live in a package called binding and others in one called viewbinding. Because of this, the bindings can't be passed to AndroidX or library code that expects the standard androidx.viewbinding.ViewBinding type. The holder bindings should conform to the standard AndroidX view binding contract and behave exactly as they do today.

This binding wraps a MaterialCardView root and requires three image views and three text views: imageDevice, imageNext, imageRed, tvDeviceFrom, tvDeviceName and tvFrom. It implements RootViewBinding from the binding package and calls ViewFinder.findChildViewById for each id. Inside a labelled missingId block, it breaks out at the first lookup that returns null. The sibling holder bindings (my-shared head and item, album group, main tab, calendar) use the same two helpers, but imported from a viewbinding package instead. Because of that split and the custom types, none of these classes is an androidx.viewbinding.ViewBinding, and generic adapters or base classes typed on ViewBinding won't accept them.

The simplest fix is to use the AndroidX types directly. I'll implement ViewBinding and call ViewBindings.findChildViewById, which has the same shape and generic return as the in-house finder, so each lookup stays a one-token swap. I'd rather not add an adapter that wraps RootViewBinding, because that keeps the two-package split alive. I also won't make RootViewBinding extend ViewBinding, because the classes would still depend on custom code for no gain.

The lookup order, the early break, and the error path after the missingId block stay the same. The first missing id is still the one reported, and partly built bindings still can't exist. I still need to check two things: that the existing getRoot returns the MaterialCardView in a way that satisfies ViewBinding's getRoot, and that the androidx viewbinding artifact is on the module's classpath. The other holder bindings need the same switch, and callers that name RootViewBinding as a type probably need updating. A test should inflate holder_other_shared, bind it, and assert that the result is a ViewBinding whose six children are non-null. It should also bind a root that is missing imageDevice and check that the failure names that id.